In MacInfo, some local variable names say nothing useful or say the wrong thing. There is a StringBuilder named res1, and a line read from the MAC file is kept in a String called sb. The names should match what the values hold, so the code reads clearly. Behavior must not change.

Right now the MAC formatting code builds its output in a StringBuilder called res1. Each byte is appended with String.format("%02X:"), and if the builder isn't empty the trailing colon is removed. The "1" suffix means nothing, since there is no second res alongside it. Further down, the code that reads the MAC from a file puts br.readLine() into a String called sb. That name suggests a StringBuilder, which the value is not. I'll rename res1 to res and sb to line. This is a pure rename, so the formatting, the empty-bytes guard and the null check on the read line all stay exactly as they are. It matches the other renames across the project, such as bytes1 to existing and i to recordId.

There are no edge cases to handle, because no condition or value changes. I don't need to touch any callers either: MyActivity calls MacInfo.getMac and sees nothing different. Existing tests, if there are any, should still pass. A check that two bytes 0A and 1B format to "0A:1B" would pin the behavior down. Another check would confirm that the file reader returns the first line unchanged.